There is no test that pins down what happens to the order total when a shop's delivery method starts as self-pickup and the buyer switches to express delivery. The freight has to be added only then, and that should stay guarded against regressions.

In BuyRulesTest, confirm("") opens a ConfirmOrderActivity, and the other tests use the same helpers (waitText, tapText) to drive the page. The delivery switch has no coverage. For this fixture the page probably opens with "自提" selected and a total of "￥23.00", so no freight is included at first. The rule I want locked down is that the freight appears in the total only when the buyer picks express delivery. A shop that starts as pickup must not charge shipping up front.

I'll write it as a UI-level test, not a unit test on the price calculation, because the bug risk is in the wiring. Tapping "自提" opens a popup, and choosing "快递  ￥6.00" in it has to update the displayed total. The test waits for popup() to be non-null and taps the option with tapIn. The label uses two spaces, so the text has to match exactly. Then it checks that the total becomes "￥29.00", which is 23 plus 6. Asserting the starting "￥23.00" first is what shows the freight wasn't already included. No production code changes with it.